Two names in the main screen misdescribe what the code does, which makes model navigation and comment handling harder to read and review. The model manager call used when stepping back or forward through models reads like a plain assignment of one slot from another, but it actually exchanges two slots, so the back and forward sequences look wrong at a glance. Likewise, the flag checked before showing a model's comment is called "has body" even though it is also true when only a title is present. I want names that match the real behaviour, with no change in what users see.

When the user goes back, MainScreen sets direction 1 and then calls setSlotValue(CURRENT_SLOT, NEXT_SLOT) followed by setSlotValue(PREV_SLOT, CURRENT_SLOT). Going forward, it resets the current slot, sets direction -1, and calls setSlotValue(CURRENT_SLOT, PREV_SLOT) then setSlotValue(NEXT_SLOT, CURRENT_SLOT). Read as assignments, these pairs look like they lose a model. The method in ModelManager, though, ensures both slots, takes the two Slot objects and, according to its own doc comment, swaps them, and a slot that never got a model swaps nothing. If it fully exchanges the two slots, as it probably does, each pair of calls rotates the three slots, so going back leaves the old previous model in the current slot and going forward leaves the old next model there. The code is correct. Only the name misleads, so I am renaming the method to swapSlots in ModelManager and at every call site. I still need to search the project for other callers of setSlotValue, because the old name will no longer compile.

The second problem is the boolean computed before a comment dialog: it is true when the parsed title or the parsed body is non-blank, and false only when both are blank. The nearby comment says that a comment with neither title nor body is applied straight away. Calling it hasBody suggests that a title-only comment would skip the dialog, which is not the case. hasText says what the condition checks. The same three lines appear in four places: the lambda near the top of the file, the two resolvePath branches, and showComment. I will rename all four so that they stay identical.

The repetition suggests moving the check into a method on ModelComment. That is a reasonable follow-up, but it touches another type and changes structure. Here I want pure renames with nothing to review beyond the names. The same goes for merging the four call sites through showComment: that would change control flow in the lambda, which captures finalSource and calls screen.applySelection, so it is better left alone.

Neither rename changes behaviour, so existing navigation and comment tests should pass unchanged. If coverage is thin, I would add a test that runs back then forward, and forward then back, with three distinct models and asserts which model ends up in each slot. A second test should cover the one-model case, where the current model must stay. A third should check that a title-only comment still opens the dialog, while a comment with both parts blank goes straight to applySelection with false.